The download dialog misbehaves in two ways. When the download fails, the error is only logged. The dialog never switches to its error state, so the user sees a stalled dialog and cannot retry. When the recording contains AAC audio, two post-download conversion passes run side by side, and each one ends the download on its own. The finish step therefore runs twice, or runs before the other pass is done. Cancelling before the downloader exists can also crash.

Failures should show the error state. Finishing should happen exactly once, after all work is done. Cancelling early should be harmless.

Today the download observer's onError only calls LogHelper and does nothing else. The status stays as it was, the downloader keeps its state, and initView never redraws. After a successful download, the code saves to the album and checks isAACAudio(). If that is true, it starts changeMp4AACData(), and the MOV/TS/AVI conversion also runs. Each of these paths calls downFinish directly, either from its onComplete or, when its file list is empty, immediately or through the 2000 ms Handler delay. With AAC present, downFinish runs twice. Whichever pass ends first closes things out while the other pass may still be converting files.

For the error path I set status to STATUS_DOWN_ERROR and record breakPoints from totalBytes so a retry can resume. I stop the downloader if there is one and call initView so the dialog shows the error layout. The cancel handler also calls downloader.stop() without a check, and downloader may still be null there, so I guard it the same way.

For the double finish, I could chain the AAC pass before the conversion. That would serialise work that is independent and would mean restructuring both Rx pipelines. A plain "already finished" boolean would stop the second call but would still finish after the first pass, which is too early. Instead I keep a pendingPasses count. It is set to 2 when isAACAudio() is true and 1 otherwise, just before the passes start. Every place that now calls downFinish calls a small passFinished instead, which decrements the count and finishes when it reaches zero or below. The count must be set before changeMp4AACData starts, because that pass can complete synchronously when its list is empty. The decrement is not atomic, so this assumes the onComplete callbacks are delivered on the main thread. That is probably true, but the schedulers need a look. The sibling downloading dialog seems to have the same structure and probably wants the same treatment.

Tests should cover four cases. With AAC and empty file lists in both passes, downFinish runs once, after the delayed pass. With AAC and real conversions, it runs only after both complete. A forced download error leaves the dialog in the error state. Cancelling before the downloader exists does not throw.